The bug, feedback and ask-a-question report screens are near-identical copies. Each fragment and presenter repeats the same send/close descriptions, presenter creation, extended-report check and message-argument handling, and they differ only in their title and hint strings and report type. Any fix has to be made three times, and the copies can drift apart. The screens should share one implementation and keep their current behaviour.

Today AskQuestionFragment, BugReportingFragment and FeedbackFragment each subclass BaseReportingFragment. Each one overrides the same send and close content descriptions, gets its presenter from ServiceLocator.getReportingPresenter, and wraps a default title and hint in getLocalizedString. Each newInstance also puts the message under "bug_message" in a Bundle when it is non-null. The three presenters duplicate hasExtendedReport, getMessageHint and getTitle, and only getReportType differs. So I'll add an abstract ReportTypeFragment that takes the title and hint resource ids as constructor parameters, plus a withMessage helper that returns the fragment. Alongside it goes a ReportTypePresenter that holds the shared overrides. Each concrete class then keeps only its strings or its report type.

I'm not turning this into one class with a type enum. Other code probably tells the screens apart by class, and keeping the three classes limits the refactor to the reporting package. Edge cases: a null message must still leave arguments unset, and the "bug_message" key must stay the same. A test should check that each fragment's default title and hint resolve to its own strings, that newInstance with and without a message gives the expected arguments, and that each presenter's getReportType still returns "bug", "feedback" or "ask a question". Callers of newInstance from Java should probably still work unchanged, since newInstance stays @JvmStatic and the fragments keep their constructors without arguments.